In the "my policies" list, the two action buttons on a policy card sometimes appear greyed out and stop responding on cards that should have them active. This tends to show up after scrolling, once a card that was disabled for one policy is reused to show another. Each card's buttons should always match the state of the policy it currently shows. A policy that allows an action should get a tappable button with its normal text colour and background, and a policy that does not should get the grey disabled look. Users should not end up blocked from viewing or changing a policy.

In the adapter's bind logic for child rows, some conditions disable `btn_two`. They call `setEnabled(false)`, set the text colour to `R.color.bg_huise` and set the background to `R.drawable.item_bg_blue_white_huise`. The branch that applies to `btn_one` does the same thing to that button. When those conditions are false, nothing is done to the buttons. For `btn_two` there is no else branch at all. The else branch for `btn_one` only sets the title, the order number and `btn_two`'s text. Because RecyclerView reuses `ChildViewHolder` instances, a holder that was once bound to a disabling case stays greyed and disabled when it is later bound to a policy that should allow the action. That is the classic missing-reset bug.

Every branch that disables a button needs a counterpart that re-enables it. Re-enabling means more than `setEnabled(true)`, though. The text colour and background also have to go back to whatever the layout defines. I could hard-code a colour resource and drawable for the enabled state, but I don't know exactly what the XML uses. It might be a selector or a ColorStateList, and duplicating it risks drift. So I'll capture each button's original `getTextColors()` ColorStateList and `getBackground()` Drawable in the ChildViewHolder constructor, right after `findViewById`, before any bind can change them. In the reset paths I'll restore those with `setTextColor(ColorStateList)` and `setBackground(Drawable)`.

One subtlety is that `setBackgroundResource` swaps in a new drawable rather than mutating the saved one. That means the cached Drawable stays intact and can be reassigned. It is shared only within its own holder, which is fine. I also need to check that the cached fields are captured per holder, not statically. I should also check whether any other path in the bind method changes these buttons without resetting them, since I'm only covering the two branches I'm aware of. `btn_two`'s text is already set in both `btn_one` branches, so it needs no change.

For testing, the key case is a bound, then rebound sequence on a single holder. First bind a policy that triggers the disabled state, then bind one that doesn't. After the second bind both buttons should be enabled and should have the original text colours and background. Checking a plain scroll through a mixed list on a device would confirm the visual result.